The unit-scale animation element and its tests are written against opaque context types with unclear single-letter methods (K, n, L, j) and a project-local empty context. This makes the code hard to read, and it does not work with standard Kotlin coroutine contexts. The element should behave as an ordinary kotlin.coroutines context element, so that fold, get, minusKey and plus work with EmptyCoroutineContext and with standard keys.

UnitScaleElement implements D0.u_2 and overrides K, L, j and n, which hand off to Ia.d_2 helpers and use the L8.g_2/L8.h_2/L8.f_2 types. Its test fakes a key with an anonymous L8.g_2 and compares against EmptyExecutionContext.INSTANCE. The methods carry a context element's meaning (fold, minusKey, plus, get), but nothing outside the comments says so. Neighbouring code such as SaverLambda2 is moving to CoroutineContext, ContinuationInterceptor and EmptyCoroutineContext, so this element has to speak the same interface. I can't leave the old names in place behind adapters. If I did, the element could not be combined with standard contexts.

So I rename the overrides to fold, get, minusKey and plus. Get, minusKey and plus take CoroutineContext.Key and CoroutineContext and delegate to CoroutineContext.Element.DefaultImpls rather than reimplementing them, while fold invokes the operation directly. The key stays D0.u_2.Key. It is unclear what that key extends now, and it probably still needs a look. The test should pin down the single-element behaviour. Fold calls the operation once with "start" and the element. Get returns the element for its own key and null for an unrelated key. MinusKey of its own key yields exactly EmptyCoroutineContext, and minusKey of another key returns the element itself. Plus with EmptyCoroutineContext returns the same instance.